The Gson serialization code in this binding class is hard to follow. In `readField`, the branch for a JSON null calls a reader method named `Bi()`. The name-writer, field-index-reader and type-adapter helpers are types and methods with one- or two-letter names (`d`, `b_2`, `a_2`, `a`, `m`). Nobody can tell what a call does without tracing it. Other bindings in the feeds cards share this problem. The wanted outcome is that every read and write call, and the helper types in the method signatures, have self-explanatory names. The JSON produced and accepted must stay exactly the same.

The class reads each of its own fields by id in `readField`: `root`, `image1` to `image6`, `article`, `presenter` and `index`. When the token is not null it reads the value through `__gson.getAdapter(...)`. Otherwise it sets the field to null and calls `__reader.Bi()`. On the write side, `toJsonFields` skips a field only when it refers to `this`. For every other field it calls `__nameWriter.a(__writer, id)` and then `proguard.optimize.gson.a_2.a(__gson, Type.class, value).write(...)`. `fromJson` loops over the object and gets each id from `__fieldIndexReader.m(__reader)`. The parameter types are `proguard.optimize.gson.d` and `proguard.optimize.gson.b_2`.

None of these names say what they do. From context, `Bi()` in the null branch has to consume the null token, which is what Gson's `JsonReader.nextNull()` does. A sibling base class checks the token with `Bf()` in the role of `peek()`. The writer's `a` emits a field name for an id, the reader's `m` returns the next field index, and `a_2.a` picks a type adapter given the declared class and the actual value. I want each call site to read as what it does: `nextNull()`, `writeName`, `nextFieldIndex` and `getTypeAdapter`, on helper types whose names say they are an optimized JSON writer, an optimized JSON reader and a Gson utility.

I could keep the short names and add comments. That leaves every other binding just as opaque, and comments drift. I could also inline `__gson.getAdapter(Type.class)` in place of the `a_2.a` helper on the write side. That would probably change behaviour, because the helper takes the value too and likely chooses an adapter from its runtime type. So I keep the helper and its three arguments and only give it a clear name. The ids stay exactly as they are: 3235, 3840, 1442, 1448, 1446, 1437, 1436, 3553, 2427 and 1662. The order of writes and the self-reference guard also stay unchanged, so the wire format does not move.

The null handling needs care. The null branch has to keep consuming the token after setting the field to null. Otherwise the reader stays stuck on the null value and the next `nextFieldIndex` call misreads it. Null values are still written on the write side, because the guard only compares against `this`. Ids that fall through to the superclass reader, and the trailing `super.toJsonBody$913` call, must keep receiving the same writer object under its new type.

This cannot be done in one file. The `toJson`, `toJsonFields` and `fromJson` signatures now take the renamed types. So `toJsonBody$913` in the superclass must accept the same writer type. Subclasses such as `CardSixImageContentInfoBinding`, whose `toJsonWithListeners` writes listener fields and `dirtyFlags` under id 28, have to move together. So do sibling bindings like `CardOneImageContentInfoBinding2` and `ArticleCardBindingBase`, including their imports and their `peek()` and `nextNull()` calls. I still need to check the helper classes themselves, and any remaining callers of the old names, across the rest of the project.

A test should round-trip an instance through `toJson` and `fromJson` and compare field by field. It should also check that a JSON null for each field sets it to null and that reading continues with the next field. Three more cases are worth pinning down: when an id appears twice, the last value wins; a field missing from the JSON keeps its current value; and an unknown id reaches the superclass reader. Comparing the written JSON string with the output from before the renames would confirm that the ids and their order are unchanged.